Drawing a shape with the shapes tool fails. Copying one visual member into another is not implemented, so any path that relies on it throws. A member copied this way should take on the other's transform, name and drop-shadow settings. Shapes should also take on the other's geometry, fill and stroke, so a bundled snippet can be placed and drawn.

Right now VisualMember.assign just throws UnsupportedOperationException, so any caller that clones state from a template member breaks. The shapes tool probably loads a snippet such as the bundled square and assigns it into the member being drawn, so that path fails. The base class owns the transform, the name and six shadow fields: active, alpha, color, diffusion, offset and theta. It should copy exactly those. I copy the AffineTransform into a new object rather than sharing it, because transforms are mutable and later moves of one member must not affect the other. The name, colors and numbers are plain values, so sharing them is fine.

Subclass content belongs in the subclasses. VisualShape overrides assign, calls super, and when the source is also a VisualShape it copies shape, fill, fillActive, stroke, strokePaint and strokeActive. Sharing the Shape reference is acceptable because translation replaces shape with a new transformed instance rather than changing it in place. VisualImage.getImageSize also still throws, so I have it return the buffered image's width and height. The test should drag out the square snippet with fill on, check that the expected region is painted black, and check that the action can be undone.